The medical history screen crashes in two situations. If the user types in the search box before the list has loaded, or when the list comes back empty, the app crashes instead of simply not filtering. If the user leaves the screen while the medical history is loading or an update is being saved, the network reply arrives after the screen is gone and the app crashes. Both cases should be handled quietly: typing early does nothing, and a late reply is ignored. Navigating and typing freely must never crash the app.

Right now the search field's afterTextChanged calls medicalHistoryProfileAdapter.getFilter() unconditionally. The comment beside it already admits that the adapter only exists after a non-empty list has loaded. So any keystroke before then, or after an empty result, dereferences null. Separately, all four Retrofit callbacks open by casting getActivity() to HomeActivity and calling dismissProgressDialog(): onResponse and onFailure for both getMedicalHistory and updateMedicalHistory. If the fragment has been detached by the time the call completes, getActivity() returns null and that first line throws.

For the text watcher I'll only filter when the adapter is non-null. Typing before load is simply not filtered, which matches what the comment describes. I could create an empty adapter up front, but that touches how the list is set up after loading, and a null check is enough. For the callbacks I'll return early at the top of each one when getActivity() is null. The alternative would be cancelling the Call objects in onDestroyView, but that means keeping references to the calls and handling cancellation in onFailure. An early return is local and covers the whole callback body. The body also uses getContext() and binding, which are likewise not useful once the fragment has gone. Skipping everything, including the progress-dialog dismissal, seems acceptable because that dialog belongs to the activity, which is gone in that case. It probably still deserves a look for the case where the activity survives but the fragment is replaced. Within this file, the four callbacks and the one filter call are all the places that need the guard.

A test should type into the search field before any data arrives and check that nothing crashes. It should also detach the fragment while a fake API call is pending, then deliver both a success and a failure, and check that no exception is thrown.